The code still casts the results of `findViewById` to `RelativeLayout` and `TextView` in DialogInfo and DrawerAdapter. These casts are redundant, and lint flags them as noise. They should go so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In DialogInfo, `finish()` looks up `hoofdlayout` and `infoPaginaKlikkers()` looks up `text72` and `text61`, and each result is cast explicitly. DrawerAdapter does the same when it gets `textView` from the inflated row view. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to. That makes the cast redundant and a source of warnings. I am assuming the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. That needs a check in the build config, because without it dropping the cast would not compile.

The fix is to drop the cast and keep the declared types, so inference does the work. I'd rather not switch to `var` or view binding. Either would be a larger change than a cleanup calls for. The `LayoutInflater` cast in DrawerAdapter stays as it is, because `getSystemService(String)` is not generic. Runtime behaviour is identical. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. Beyond compiling cleanly, there is no new behaviour for a test to pin down.